The course-association screen has fallen out of step with the classes it depends on. The course repository, the course list adapter's callback interface, the task popup, the album picker, the camera screen, the resource converters and several helpers now expose their operations under different names, so the activity no longer builds against them. I want the screen brought back in line with those current interfaces so it compiles again. Every flow (syncing, listing, unlinking, task panel, picking media, notes, cloud files, links) should behave exactly as before, because users rely on all of them.

The activity is a hub that reaches into many collaborators. It syncs and lists courses through courseRepository, loads the bottom panel through CourseScheduleRepository, builds task lists through viewModel, and shows a TaskSelectPopup. It also launches the album, camera, note and cloud pickers and converts their results into Resource objects before submitting them. Every one of those calls uses a method name the collaborator no longer offers. The adapter's callback interface has changed too: the activity still implements CourseAssociateAdapter.OnCourseActionListener and overrides onCancelAssociate, but the adapter now expects an OnItemClickListener whose method is onCourseSelected. Related classes are being renamed in step. ResourceClassBridge, for instance, is now called through parseContentByCataid elsewhere, so this file has to follow.

I am treating this purely as a call-site update, not a redesign. Wrapping the old names in local adapters or adding deprecated aliases on the collaborators would keep two vocabularies alive. It would also hide which name is current. The cleaner route is to call each collaborator by its present name and leave every argument, observer and branch exactly as it is. That covers the request codes, the Resource2 observer types, the hard-coded cataid "100000015", the defaults of 9 images and 100 cloud files, and the voice-call status 257 with its message. The concatenation order of the sign strings and the "<SIGN_SALT>" suffix also stay untouched, since the comments say the server recomputes them.

Some of the new names read oddly next to what the code does with them. syncCourse now calls getCourseStatus, and the unlink path now calls getChatToken while still passing the sign and observing a TData<String>. recordVideo now calls openVideoSelector. The camera guard now asks VoiceCallManager.hasInstance() rather than whether a call is in progress. I am assuming these are the same operations under their current names. Even so, each one probably deserves a look at its implementation. In particular, hasInstance could be true when no call is active, and that would show the "正在语音通话" block more often than before.

A few spots carry output that must not change. The link resource key goes through Md5Util.md5Hex instead of md5. If the new function's casing or padding differs, the key for the same URL changes and existing links may no longer match. The trailing-slash trimming before hashing stays the same. The album builder chain moves to selectMode, selectedMaxCount, multiSelect, uriMode and startWithActivity. selectMode(0) needs to mean images, as setMediaType(0) did. ResourceConverter's defaults are now fetched through getDocumentSuffixes, and these should be the same supported-type list as before.

The adapter side needs checking as well. onCourseSelected still opens showCancelDialog. If the adapter now fires it on any tap on a course row, rather than only on the cancel control, tapping a course would start an unlink prompt. I need to confirm where the adapter triggers it. The same goes for setOptionsListener on the popup: it has to deliver the same onDismiss and selection callbacks that setListener did, or the task panel stops reacting.

For verification, the first bar is that the screen builds against the current interfaces. Beyond that, tests should fix the sign inputs for listing and unlinking, and confirm that the cancel dialog appears only for the intended adapter event. They should confirm that a link URL with and without a trailing slash produces the same resource key as before. They should check that album results still route through REQUEST_ALBUM into onAlbumResult, and that the cloud picker still turns DalneTiaFile1 items and Resource items into the submitted list while skipping other types.